Dialog panels take their layout numbers, such as row height, insets and margins, from several overlapping metrics holders. The text frame panel uses a separate panel-metrics class under the app UI package, while neighbouring panels use the shared UI ones. When the holders give different values, panels that should line up are spaced differently, and a spacing change has to be made in more than one place. The text frame panel should take its shared spacing from the same common source as the other dialogs, so that rows and right edges match everywhere.

Right now the text frame panel imports `PanelMetrics` from the `app.ui.panel` package and uses it for most of its layout numbers. That covers the panel width, the left x, the right inset used in the combo width, and the `rowHeight` it adds to `curY` after each check box or radio button. This happens in every branch of the app-type conditional and again after the wrap check box. Nearby code has already moved to two shared holders. The layout panel now gets its row height, top and left margins, extra width and title width from `ui.LayoutMetrics` instead of `RelationMetrics` and `ComboSizes`. It gets its panel width from `ui.panel.PanelMetrics`. The constraint dialog and the error alert panel likewise take `gap`, `comboWidth`, `fieldWidth`, `rowGap`, `titleWidth` and `comboX` from `LayoutMetrics` and no longer from `DialogMetrics`. This panel is one of the few left on the old app-level class.

The root problem is duplication. Row height and insets are general layout facts, but each holder defines its own copy. If the app-level `PanelMetrics` and `LayoutMetrics` ever give different row heights, this panel's rows drift against the others. I will split the constants by meaning. Panel-specific geometry (`panelWidth`, `leftX`) comes from `ui.panel.PanelMetrics`, which the layout panel already uses. General spacing (`rowHeight`, `rightInset`) comes from `LayoutMetrics`.

I could instead keep the app-level class and have its fields point at `LayoutMetrics`. That would still leave two names for one value and an extra import for every reader to follow, and the other panels are already dropping their private holders. So I will import `ui.LayoutMetrics` and `ui.panel.PanelMetrics` directly and delete the app-level import. `ComboSizes`, `PointSizes` and `UiMetrics` stay imported here, because this panel still uses at least `UiMetrics.hGap` for the convert button width. Moving those is a separate step.

For this to compile, `ui.panel.PanelMetrics` has to provide `leftX` as well as `panelWidth`. The layout panel only shows that `panelWidth` exists there, so I need to check for `leftX` or move it across. `LayoutMetrics` needs `rightInset`. `rowHeight` is already confirmed because other dialogs read it. I also have to check whether anything else in the project still imports the app-level `PanelMetrics`. If nothing does, it can probably be deleted, but that needs a search first. There are two kinds of reference in this panel, the combo width calculation and the row advances, and I have to replace every one of them so no stale reference keeps the old class in use.

The values are the main risk. If `LayoutMetrics.rowHeight` or `rightInset` differ from the old app-level numbers, this panel's controls move. The combo's left x depends only on label text width and `leftMargin`, so it does not move. Its width does depend on `rightInset`, so a different inset changes it. Each app type builds a different stack of controls: two check boxes, three radio buttons, or fit-shape plus overflow. The row advance is repeated in each of those stacks, so any row height difference adds up by the time the wrap check box and the convert button are placed. I need to compare the old and new constants before assuming the layout is unchanged.

A test should build the panel for each app type it handles, including the one with the three radio buttons. It should check the y positions of the wrap check box and convert button, and the combo's width and x. Those should equal what the old constants produced, or else the change should be a deliberate, documented difference. The test should also check that successive rows are exactly one `LayoutMetrics.rowHeight` apart.